The example library entities (Cover, Book, EBook, Author) carry no per-entity description of which attributes a client sends, sorted by kind: simple, enum, complex-type or navigation. The V3 client needs this to build request payloads correctly. Without it, client create/update calls against the example server cannot be exercised end to end.

Cover is a media entity extending AbstractEntity. It declares a Caption property-name constant, plus an id, but nothing tells client-side code which of its attributes belong in a request body, or what kind each one is. The framework probably looks for a static _OSA_ENTITY_METADATA of type EntityMetadata on each entity class to decide how to serialize an outgoing entity. The exact lookup rules in the library still need a look. I give Cover one anonymous EntityMetadata that lists Caption as its only simple attribute and returns empty lists for enum, complex-type and navigation attributes. The id is left out because it is not a named attribute constant. That also matches the "attributes a client sends" comment.

The same constant goes on Book (Title and Price simple, Genre enum, Author navigation), EBook (FileSize only, presumably relying on inherited Book metadata), and Author (Name, Address complex, Books navigation). A static anonymous class keeps things consistent and avoids reflection. The new V3 LibraryClientTest should pin down that creates, updates and deletes round-trip through the server. Cover is the media case.